Several source files import common types under short meaningless aliases such as d_2, b_2 and g_2. One example is PermissionChecker in UiAwarePermissionsClient. Call sites then read as d_2.checkSelfPermission, which hides which API is being used. Imports and usages should use the real type names so the code is readable and greppable.

In UiAwarePermissionsClient, androidx.core.content.PermissionChecker is imported as d_2. The status-building loop falls through to d_2.checkSelfPermission(context, permission) for every permission except POST_NOTIFICATIONS below TIRAMISU, which is reported as PERMISSION_GRANTED. Nothing about the alias adds meaning. Also, the name d_2 refers to different types in different files (KClass, ImmutableSet, Transition, InstanceFactory), so a reader cannot carry the meaning from one file to the next.

The fix is to import PermissionChecker under its own name and call PermissionChecker.checkSelfPermission. I'm not adding a differently named alias, because that would keep the indirection. I need to check that the file does not also import something else called PermissionChecker, which would clash. The same cleanup applies to the sibling PermissionCheckTask files, the glide transitions, ComponentContext, ParcelProvider/BundleParcel, MapState and the Compose files. In one of the PermissionCheckTask files the plain import already exists, so there I drop the alias import and switch the call to PermissionChecker.checkSelfPermission. Behaviour does not change: the same method is resolved, so the existing permission-status tests only need to keep passing and compiling.